The intro scaffold content builds its semantics modifier through a local `semantics` helper class and not through Compose's own API. The project is moving off those local wrappers. This file should use the standard Compose UI semantics entry point so it matches the other scaffold content classes and the duplicate helpers can go away.

Right now `IntroScaffoldContent` imports `semantics.SemanticsModifier` and calls its static `semantics(modifier, false, new SemanticsLambda(semanticsProps, 1))` to build `finalModifier`. Per the comment, that modifier attaches the same measurer the policy was built with. The wrapper looks like a thin pass-through to Compose's semantics function. `ChannelScaffoldContent` uses a differently named sibling, `semantics.SemanticsModifiers`, for the same job. Two near-identical local helpers for one Compose call is the inconsistency I want gone.

The fix is to switch the import to `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `semantics`. I keep the same argument order: the modifier, `false` for merge-descendants, and the `SemanticsLambda` case 1. That way the semantics properties and shared measurer stay wired exactly as before. I'm doing the same in `ChannelScaffoldContent` instead of moving everyone onto one of the local classes. Before I delete the old helpers, I still need to check whether anything else references them. It's also worth confirming the old wrapper added no behaviour of its own beyond delegating. A test should check that the resulting modifier still exposes the same semantics properties, and that merging stays off.